Reading an HTTP response body leaves the input stream open whenever a read fails partway, because it is only closed on the success path. The same read-everything loop is also copied into the file uploader. I want the stream always closed and a single shared way to read a stream fully.

Today, after the HTTP_OK check, the response method opens conn.getInputStream(), copies it in 8192-byte chunks into a ByteArrayOutputStream, calls in.close() only after the loop, and decodes the result as UTF-8. If read throws, close is skipped and only conn.disconnect() in the finally runs. FileUploader.upload has the same chunked loop over a content-resolver stream. I will move the loop into a public static Net.readAll that returns a byte[], and wrap the response stream in try-with-resources so it closes on every path. Decoding with new String(bytes, "UTF-8") should give the same text as the old body.toString("UTF-8"). I am putting the helper on Net rather than in a new utility class because FileUploader already uses Net.

FileUploader then reads the picture into a local byte[] with readAll and no longer needs its ByteArrayOutputStream import. Its catch of IOException or RuntimeException, which reports "图片读取失败", stays as it is. Tests should pin down that readAll returns exactly the input bytes for an empty stream and for input spanning several 8192-byte chunks, that multibyte UTF-8 text comes back intact, and that the response stream is closed when a read throws.